The repair task screen has several rough edges. Opening an option picker before the basic info has loaded crashes the screen, and so does a basic info response whose item list is empty. When the connection check fails, submitting or saving stops silently, with no message and the progress dialog possibly left up. Rejecting an oversized attachment can leave the selection out of step with what the grid shows. Changing the first-level location leaves the old lower-level choices in place, so stale location data can be sent. Each of these needs to be handled gracefully.

`getValueList` walks `createRepairBeanDicts`, but that field is filled only in `getBasicInfo`'s success callback. If the user taps a dictionary item first, or that request fails, the loop dereferences null. I return null from `getValueList` when the dicts are missing, and make `openPicker` return early on a null list, so the tap does nothing instead of crashing. I put the guard in `openPicker` because it is the single place every caller ends up, which is simpler than checking at each call site. The basic info callback has a similar problem. It checks `items != null` and then calls `items.get(0)`, so an empty list throws. I extend that condition to require a non-empty list.

In the submit path and the save path, a nonzero `CheckUtil.checkStatus()` just returns. The user gets no feedback, and the loading dialog is probably left showing, because it was likely shown before the body was built. In both places I show "连接错误" and call `dismissDialog()` before returning. I still need to confirm that `dismissDialog` is harmless if no dialog is actually up.

On the "文件过大！！！" rejection, the comment says the grid should keep its previous contents, but the code calls `mSelectList.clear()`. `mSelectList` has probably been handed to the adapter through `setList` before, so clearing it may empty the adapter's backing data without a refresh, or at least throw away the previous selection. Reassigning `mSelectList = mAdapter.getData()` puts the field back in line with what is on screen. Because both then refer to the same list object, later edits to one will affect the other. That is worth checking against how `setList` copies its input.

In the location picker, a type 0 pick sets `locationCityId`, but `locationTownId` and the two lower rows keep the old selection. A save could then combine a new upper level with a county from somewhere else. I clear `locationTownId` and reset `itemCity` and `itemTown` to "请选择" with empty hints, since the hint is where a picked value is stored. Tests should cover these cases:
- opening a picker before the dicts load does nothing and does not crash;
- an empty items list does not crash;
- a failed connection check shows the toast and dismisses the dialog;
- an oversized file leaves the grid and `mSelectList` unchanged;
- re-picking the first level clears the lower rows and `locationTownId`.